In the city picker, the click handler's lambda parameter is named `City` in capitals, so it reads like a type name rather than the tapped city's name. It should follow normal lowercase naming, with unchanged behaviour, so the code is easier to read and review.

The lambda passed to cityAdapter.setOnCityClickListener names its single parameter `City`. It uses that value twice: once to look up the index in cityNames with indexOf, and once as the "select_city" extra. That index then selects the matching entry in cityCodes for "city_code". The capital name compiles, but it looks like a class reference. I'll rename it to `city` everywhere it appears inside the lambda. That means the parameter itself, the indexOf argument and the putExtra value. Nothing outside the lambda refers to it, so no other code is affected.

This is a pure rename, so the intent extras, the result code and the finish call stay exactly as they are. The existing caveat still holds: if the name isn't found in cityNames, indexOf returns -1 and cityCodes.get fails. The comment about keeping the two lists parallel stays. A test should check that tapping a city returns its name and its matching code, which should pass both before and after the rename.